Several names in AppIconRequestHandler hide what they hold. The second parameter of load is called arg1. The per-item string that gets compared against the request is called getName, which reads like a method. They should say what they are, so the matching loop is easier to follow and maintain.

In load, the second int parameter is named arg1. The local getName is built from an AppItem's label plus its pkg and compared with the request URI's scheme-specific part to find a matching position. The name getName looks like a getter and hides that the value is a composite key. The parameter appears to be RequestHandler's network policy, so I am naming it networkPolicy. I am renaming the local to itemKey, which fits the existing comment that the scheme-specific part is the label followed by the package name. This is a naming-only change, and the matching logic, the section-item skip and the break on the first match stay exactly as they are.

Other classes get the same treatment. Cryptic names like n and p become field-matching names assigned through this. Renaming a local and a parameter cannot affect callers, because Java dispatch does not depend on parameter names. No new behavioural test is needed beyond confirming that an existing icon lookup still resolves the same position.